In EintragItem, the `bemerkung` (remark) field starts out as null, while every other text field in the class starts as an empty string. A new entry with no remark can therefore hit null handling issues wherever the field is used. It should behave like its sibling fields and default to empty.

In EintragItem every public String field gets an empty-string initializer: lkz, plz, ort, the verteiler group, and name, email and the rest. The one exception is `bemerkung`, declared bare in the middle of the verteiler line, so it defaults to null. Any caller that appends it, calls length() or equals() on it, or writes it out before it is assigned probably gets a NullPointerException or the literal text "null". That is inconsistent with the other fields, and it looks like an oversight rather than a deliberate marker for "no remark".

The smallest fix is to give `bemerkung` the same "" initializer as its neighbours. Adding null checks at every use site would spread the workaround around and leave the field inconsistent. Code elsewhere that tests `bemerkung == null` to mean "unset" would need a look, since it would no longer fire. A test should create a fresh EintragItem and check that `bemerkung` is an empty, non-null string.